Screens decide whether to show ads through several differently named ad-free checks, so a paying subscriber may still see ads on some screens, such as the post list. Every screen, the post list included, should hide ads consistently for subscribed users.

In onViewCreated, the post list picks its ad mode once. If AppPrefs.isAdFree is false and AppConfigs.getDefaultAdmobAdTypeModuleList() is "rectangle", it builds the medium-rectangle path. Otherwise, if isAdFree is false and it is "native", it builds native ads. Any other value gets the plain adapter. The related-posts fragments, the banner loader and the detail activity each ask a differently named question: isAdFree, isAdsDisabled or isAdsRemoved. That makes it hard to tell whether they all mean "this user has paid". I want every ad gate to ask one question, AppPrefs.hasSubscription, rather than keep aliases side by side.

In this file only the two conditions change, the rectangle check and the native check. The config comparison and the plain-adapter fallback stay as they are. The other screens need the same swap. The listener register and unregister calls are also being unified under one pair of names, and callers elsewhere still need a look. A test should pin down three cases. A subscribed user gets the plain adapter whatever the config says. A non-subscribed user gets the rectangle path for "rectangle" and the native path for "native".